The lazy-list item content in SelectionLambda is wrapped in an unclear class, U.d_2, which hides that it is Compose's composable-lambda wrapper. The list-building code should use the named Compose runtime type so readers can see what each row's content is and how it is keyed. Rendering and behavior must not change.

SelectionLambda fills a LazyColumn through list.n(size, getter, content). In both branches the content is wrapped as U.d_2(lambda, true, key). In the kind-1 branch the lambda is a row that renders with the settings prefs, keyed 1473102837. In the other branch it is a VehicleListItemContent keyed -632812321. The name U.d_2 says nothing, and the same pattern recurs in the other list builders. There, U.j_2.d(key, lambda, composer) appears beside it and is probably the remember form. So I am renaming U.d_2 to androidx.compose.runtime.internal.ComposableLambdaImpl across all of them together, rather than in this file alone.

Here that means importing ComposableLambdaImpl and constructing it with exactly the same arguments. The lambda, the tracked flag true and both keys stay as they are, so composition identity and recomposition should not change. A wrapper with a mismatched constructor would fail to compile, so that is worth checking. A test should pin down that both kinds still render their rows with the same keys.